The view-binding code in AvatarTemplateFragment looks up its child views through an opaque helper, `c84.f`. It is hard to read, and a reader cannot tell what it does without digging. Other screens are being moved to clear names at the same time. The goal is for this fragment to look up its views through a call whose name says what it does, with the same behaviour as today.

Right now AvatarTemplateFragment binds four children (cross_icon, select_button, templates_recycler_view, toolbar_text) by calling `c84.f(view, id)` for each. It sets `missingId` before each lookup so that the first null can be reported. Only when all four are found does it cast the root to LinearLayout and build `ne0`. `c84.f` is used as a typed, nullable child-by-id lookup, which is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. ExploreGenerationsFragment, PromptDialogClickListener and EarningTransactionDetailBinding are switching to that same call, so this file should follow for consistency. I could keep `c84` and wrap it in a well-named local helper, but that would leave two names for one operation across the codebase. Using the library function directly removes the indirection.

The swap must not change the control flow. The order of lookups, the `missingId` bookkeeping, the LinearLayout cast, and the `ne0` arguments (including the trailing 4) all stay as they are. I replace the `c84` import with `androidx.viewbinding.ViewBindings` and check that nothing else in the file still refers to `c84`. A test should inflate the layout and confirm that all four views bind and that `binding` is set. It should also confirm that a layout missing one of the ids still fails, naming that id.